The identities search bar still depends on the deprecated ripple-theme API, on in-house wrapper components from the design package (a small outlined text field and a "clear" ripple theme), and on a clear-search icon whose source is unclear. We want the search field, the Cancel button and the sort button built directly on standard Material 3 and Material Icons. The sort and Cancel buttons should show no ripple when tapped. The clear icon, the focus reporting and the test tags must keep working as they do now. This lets the search bar move off deprecated APIs along with the rest of the app.

Right now `SearchCancelButton` and `SortingSelectionButton` both wrap their `Row` in `CompositionLocalProvider(LocalRippleTheme provides ClearRippleTheme)`. `LocalRippleTheme` is the deprecated material ripple API, and `ClearRippleTheme` is our own theme that mutes the ripple. `SearchTextField` goes through `SmallOutlinedTextField`, which takes a plain string `label` and an `onFocusChanged` parameter. The trailing clear icon gets its image from `t_2.a()`, and I can't tell where that comes from. So the search UI leans on a deprecated API, on design-package wrappers, and on one unclear reference.

For the buttons, the Material 3 replacement is `LocalRippleConfiguration`. Providing `null` turns the ripple off, which matches what `ClearRippleTheme` is there for. It is still marked experimental, so both button composables need `@OptIn(ExperimentalMaterial3Api::class)`. Putting the opt-in on each function keeps it narrow, and I prefer that to a file-level annotation. I could have swapped the body of `ClearRippleTheme` and kept the call sites as they are. But that keeps a custom indirection alive for something that is now a one-line provider, and the other screens in this migration drop it in the same way. I'll also reword the comment on the Cancel button so it says the ripple is turned off, matching the sort button it replaces.

For the text field, I'll call `OutlinedTextField` directly. The label becomes a composable lambda that renders `Text(stringResource(R.string.search_hint))`. Focus reporting moves into the modifier chain as `.onFocusChanged { onFocusChanged(it.isFocused) }`, placed after `testTag` and `focusRequester`, so it watches the field's own focus target. The clear icon becomes `Icons.Filled.Close`, which means importing it and dropping the unclear import.

There are a few edge cases. The `onFocusChanged` modifier probably also reports the initial unfocused state when it attaches, not only real changes. I need to check whether the wrapper did the same, and whether the search screen reacts badly to an extra `false`. Replacing `SmallOutlinedTextField` with the stock field may change height, padding or colours, because the wrapper probably set sizing for this row. I need to look at the bar's layout next to the sort and Cancel buttons. The `hasText` check still decides whether the clear icon shows, so an empty query should still leave the trailing slot empty. `singleLine = true` and the rest of the parameters carry over unchanged.

This fits a wider move away from the design wrappers. Other screens swap `BorderedButton` for `OutlinedButton` and replace `ClearRippleTheme` with the same null ripple configuration. Whether `SmallOutlinedTextField` and `ClearRippleTheme` can be deleted depends on other callers, and that still needs a look. I should also check that the material3 version we build against exposes `LocalRippleConfiguration`.

A UI test should pin down that the field is still findable by `TestTags.SearchScreen.SEARCH_FIELD`. It should check that the node tagged `SEARCH_CLEAR_BUTTON` exists only once text is entered, and that tapping it still clears the query. It should confirm the focus callback gets `true` when the field gains focus and `false` when it loses it. Finally, it should check that the Cancel and sort buttons still call their `onClick` handlers.